The idle-reward dialog in the offline menu pays only on the first claim after the view is created. If it is opened again later in the same view, it shows an amount, but pressing Get pays nothing. Each opening should pay its reward once.

When the dialog is built, the code takes the elapsed time since `player.time_sum1` in whole hours, capped at 8, and multiplies it by `temp` into `all`. The Get handler pays only while `alert` is true; it then sets `time_sum1` to `time_sum2`, adds `all` to `money1` and probably clears `alert`. The flag is never set true again, so every later dialog in that view is dead. I will arm `alert` right where the reward is computed, just before the dialog is built. I could drop the flag entirely, but it still guards against a second press on the same dialog paying twice.

A negative elapsed time must still give nothing, and zero hours must pay zero. A test should claim once, let time pass, reopen the dialog and check that the second claim pays. It should also check that pressing twice on one dialog pays only once. The test helper now returns only a dialog that is showing, so a closed dialog is not picked up by mistake.